The profile row's overflow menu sends the delete action as a generic "menu item click" event. This hides what the event actually means and invites confusion with the edit and default actions. The delete event should be named for what it does, so handlers read clearly.

Right now the popup menu's click listener in FitProfilesAdapter maps R.string.delete to ProfileMenuItemClick. The edit and default entries already have their own specific events, ProfileEditClick and ProfileDefaultClick. In FitProfilesViewModel, ProfileMenuItemClick is dispatched to showDeleteDialog. The name suggests any menu item, but the event only ever means delete. Someone reading the `when` in the view model could easily think it covers more. I'm renaming the class to ProfileDeleteClick. It keeps the same single profileId field, so it matches its siblings and behaviour stays the same. The other option would be one menu event carrying the item id, but that repeats the `when` branching in the view model, and the code has already chosen one event class per action.

Outside the event class and the menu listener, the view model's import and its `when` branch need the new name. I should search for any other references to the old name, such as tests. It's a pure rename, so nothing about edge cases changes. A test could check that choosing delete in the menu emits ProfileDeleteClick with the row's id and that this leads to showDeleteDialog.